Several list fragments keep the view they inflate in a field whose name is a numbered variant of "rootView", such as rootView7 here and rootView2, rootView3, rootView4 and rootView6 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. They suggest the fields differ when they play the same role. Every fragment that keeps its inflated layout this way should name that field the same clear way, with behaviour left exactly as it is.

In this fragment, createContentView inflates fragment_headline_news into a field called rootView7, builds the NewsListAdapter, runs initViews and initListeners, and returns the field. initViews uses the same field to look up refreshLayout, recyclerView and the refresh tip view. onDestroyView detaches it from its parent when it is non-null. The name rootView7 tells a reader nothing beyond "the seventh copy". The sibling fragments, YXLiveListFragmet, NewsLiveListFragment, YXVideoListFragment and MySubscribeFragment, each carry their own numbered variant of the same field. The numbers are leftovers with no meaning, and the differing names hide that all of these fragments work the same way.

I rename the field to contentView in every one of them. The name matches the createContentView method that fills it, so the link is plain. I considered a bare "rootView", but it could collide with, or be confused with, any root view the shared BaseLazyFragment may keep, and I still need to check that base class so the new name does not shadow a field there. This is a pure rename. The inflate call, the lookup order and the null check in onDestroyView stay the same. onDestroyView calls super.onDestroyView twice, and that stays as it is because it is outside the scope of this rename.

The compiler catches any reference I miss in this file. I should still search each affected fragment for leftover numbered names, including "this."-qualified uses like the one in YXVideoListFragment. No new test is really needed. A simple check that each fragment still inflates, finds its refresh layout and recycler view, and detaches cleanly on destroy is enough to confirm nothing shifted.